ActivityKeycodes still imports DeviceInfo and LocaleWrapper from the old `app` package. Those helpers are being moved into `app.ui`, and the locale helper is also being renamed, so the activity needs to point at the new locations. It has to keep compiling and keep applying the user's chosen locale.

Today ActivityKeycodes imports `app.DeviceInfo` and `app.LocaleWrapper`. It overrides attachBaseContext to call `LocaleWrapper.wrap(newBase)`, so the activity picks up the app's locale. Elsewhere the utility classes are being consolidated under `app.ui`. Other activities such as PosterActivity and ModalActivity already switch to `LocaleContextWrapper.wrap`, and ActivityWebview imports `app.ui.DeviceInfo` and `app.ui.LocaleContextWrapper`. Once the old classes are gone, this file will stop compiling unless it follows along.

The fix is narrow. I point the two imports at `app.ui.DeviceInfo` and `app.ui.LocaleContextWrapper`, and I change the attachBaseContext call to `LocaleContextWrapper.wrap(newBase)`. I assume the new wrapper keeps the same static wrap(Context) signature, because the other activities call it the same way.

DeviceInfo usage in the rest of this class still needs a look. The settings screen calls `DeviceInfo.hasFullAccess()` where it used to call `isSupportedDevice()`, so any such call here may need the same rename. A build plus a quick check that the keycodes screen opens in the selected language is enough to confirm the change.